When a ClipList is handed rectangles, the first one a caller passes gets enlarged as later rectangles are added, because the list grows its union in place. Callers' rectangles should stay as they were passed, while the list still reports the correct union and intersections.

Right now ClipList.add stores each rectangle in its list. When clipUnion is null, it makes the first rectangle itself the union, and every later add calls clipUnion.add on that same object. So a caller who adds a Rectangle at (0,0,1,1) and then another at (5,5,1,1) finds its own first rectangle stretched to cover both. The source comment says as much. The fix is to seed the union with a copy of the first rectangle. The list can keep the caller's object, since nothing mutates list entries. Copying only that one object avoids a copy on every add.

The test should check that the first rectangle still equals (0,0,1,1) after the second add, and that getClipUnion is (0,0,6,6). It should also check that intersects still sees (5,5,1,1) but not (2,2,1,1), which shows the union alone does not decide intersection tests.